The developer options screen no longer builds against the reworked preferences DAO and the fragment library version the project uses. It should compile again and keep its behaviour: the rule-topics picker still opens in the same container, and the season selector still defaults to and shows the current season.

Two spots in the developer options fragment break the build. The first is the rule-topics handler, which passes parentFragmentManager to the topic picker along with R.id.developeroptions_con. The second is the season selector, which reads ConfSharedPreferenceDao.singleton().seasonState.value for both its default value and its summary. The DAO's accessors are changing across the app. Some former getter calls such as isFirstTime() become properties, and favouriteCams becomes a read-only Set. The season state, by contrast, is reached through a getSeasonState() function, so I call that in both places. The fragment library version in use probably predates parentFragmentManager, so I use requireFragmentManager(). It returns the same manager and throws when the fragment is not attached, which is acceptable inside a click handler.

Nothing else in this screen changes. Entries, entry values and the hand-updated summary stay as they are. A test should open developer options and check that the season preference's summary equals the DAO's current season value. It should also check that tapping the rule item shows the topic picker in developeroptions_con.